The caller sheet's dial-pad action still expects the old dial pad controller, which is being replaced by the reworked keypad component. Typing digits must keep starting a number lookup through that component, and an inactive pad must still start none.

Case 8 of CallerSheetAction currently casts its target to DialPadController and reads the payload as the typed digits. If the controller's closed flag is false, it calls lookup.query with those digits, an ActionRouter built with code 9 and an UpdateFlow built with code 0. The keypad code is moving to a different host type. On that type, the "no longer active" state is the released field, and the digit lookup is reached through player.combine. The name player is unclear for a lookup, but it is the member the reworked host exposes. I am keeping the same guard, the same digits, and the same two callbacks with codes 9 and 0. Only the type, the flag and the call change, so the routing behaviour stays as it is.

Several things still need a look. The places that create this action with code 8 must now pass the new host, or the cast will fail at runtime. The ActionRouter and UpdateFlow constructors must accept that host. Any other cases in this switch that cast to the old controller probably need the same treatment. A test should check two things. A released pad makes no combine call. An active pad calls combine once with the exact digits and with callbacks that hold the same pad and codes 9 and 0.